In RankingActivity, the unselected tab background in the type list is set with a raw integer resource ID instead of a named color resource. That literal can silently point to the wrong resource, or to none, whenever resources are regenerated. The tab should keep its intended unselected color and refer to it by name.

When the selection on rv_type changes, RankingActivity walks the items. It shows view_line on the selected one. For every other item it calls setBackgroundColor with resources.getColor(2131034320) and hides view_line. That number is a generated R ID baked into the source. It only holds as long as the resource table keeps exactly the same layout, so adding or removing any resource can shift it to another color or make the lookup fail. The fix is to reference the named color R.color.browse_tab_unselected, which I believe is the resource the literal currently resolves to. Before swapping it in, I should confirm that in the resource files.

I keep the existing getColor call and change only the argument. Switching to ContextCompat or another API would change behaviour beyond the goal. The same pattern of literal layout, color and style IDs shows up in other classes, such as the base recycler activity and the base data activity and fragment. Those are handled the same way, adding the R import where a module lacks it. A check should confirm that unselected tabs still get the same background color and that the selected tab logic is untouched.